The news list screen no longer fits the shared pull-to-refresh list view, whose callback methods have been renamed. The other news and stock list listeners already use the new calls. This listener should be brought in line so the screen keeps working. That means the initial load, pull-to-refresh, load-more, and their failure cases should still update the list footer and refresh state correctly.

Today `NewsListResponseListener` reports to `activity.listView` through `onInitLoaded`, `onRefreshComplete`, `onLoadMoreComplete` and `onLoadMoreFailed`. The sibling listeners have moved to a different vocabulary, so I map each old call onto its counterpart:
- `setLoadMoreFinished` for the initial load
- `startLoading` for refresh completion
- `setLoadMoreDone` for a finished load-more
- `showLoadMoreError` for a failed load-more

The new names are unclear, and `startLoading` is used to end a refresh. I still follow what the other listeners do rather than invent wrappers. The arguments stay exactly as they are. The has-more flag remains `result.size() >= activity.pageSize`, so a page of exactly `pageSize` items keeps load-more on and anything shorter turns it off. The refresh call's second argument also keeps its current values here: false on success and true on the bad-status path.

The item map handed to the adapter also becomes `Map<String, Object>` instead of `Map<String, String>`. The adapter's expected type probably changed with the rest, and I still need to confirm the consumer's signature and any casts on read. `NewsListErrorListener` already uses the same renames for its refresh and load-more failure paths.

A test should pin down which list-view method each of the three actions calls on success and failure. It should also cover the `pageSize` boundary: exactly `pageSize` items versus one fewer.